The reader code decides scroll-mode behaviour by comparing the current effect mode against a bare `3` in several places. That covers cancelling the banner ad, choosing where the banner view is attached, and reacting to turn-page mode changes in the reading fragment. The highlighter's badge placement and bookmark visibility do the same. The comments even have to explain that "3 is the value treated as scroll mode." These checks should name the vertical-scroll mode explicitly so that readers can follow them and a later renumbering cannot quietly break them.

Right now `cancelBannerAdIfNeeded` cancels the ad only when `allChapCanRead` is true and `mCore.getcurrentEffectMode() == 3`. The banner setup path passes `getcurrentEffectMode() == 3` into `addBannerView`. The observer on `browserSettingTurnBookEffectMode` calls `updateBannerParent(mode.bookEffectMode == 3)`. In the highlighter, `readConfig.bookEffectMode == 3` lifts the badge against `pageClipRect`, and `getcurrentEffectMode() != 3` (unless two-page) allows the bookmark to draw. The same magic number appears in two files and has no link to the enum that actually defines the modes.

I'll compare against `TurnBookEffectMode.PAGE_FLIP_VERTICAL_SCROLL.bookEffectMode`, which is `getBookEffectMode()` from Java, and import the enum in both files. I considered a shared helper such as an `isScrollMode()` on the core. It would be tidier, but it would need a signature change on the core, and the observer compares a `mode` object, not the core's state. Using the enum's own value keeps each condition exactly as it is and touches nothing else. I'm assuming `PAGE_FLIP_VERTICAL_SCROLL` is the constant whose `bookEffectMode` is 3; the enum still needs a look to confirm that, because any other value would change behaviour everywhere at once.

Other literal `3` comparisons against effect mode elsewhere in the project probably exist and are worth a search. A test should pin down that, in vertical-scroll mode, the banner ends up in the book view and the ad is cancelled when all chapters are readable. It should also check that the bookmark is hidden unless two pages are shown. In other modes, the banner should go to the end-of-read container.